The monetization code can act on any activity, whether that means asking for ads consent, showing an ad or suggesting a reward. Apps that embed it have no way to keep it off particular screens, such as a checkout, an editor or a third-party screen. Integrators need a public way to exclude certain activities from monetization.

Today Monetizer has nothing that lets a caller veto an activity. Any activity the monetization flow gets hold of is a candidate for the consent prompt, an ad or a reward suggestion. I want a small public hook for this. It will be an interface with a single accept(Activity) method, plus add and remove methods and one query, isActivityAccepted. The query returns false for a null activity. Otherwise it requires every registered filter to accept, and with no filters it accepts everything, so existing behaviour is unchanged. A list of filters composes better than a single setter, because separate modules can each add their own rule without overwriting one another. I back the list with a CopyOnWriteArrayList because filters are probably registered once and read often. That also means a filter can add or remove filters while the list is being iterated without breaking the loop. Adding null or a filter that is already registered does nothing.

Wiring the consent, ad and suggestion paths to call isActivityAccepted still needs a look. The places that show things probably have to check it before acting. A test should pin down four things: null is rejected, everything passes with no filters, a single rejecting filter blocks the activity, and a removed filter no longer applies.